The keyboard's color-to-key lookup in cls_Keyboard.convertColor lists its colors as raw negative decimal integers. Nobody can tell which shade belongs to which key, and editing the keyboard image safely is hard. The table should be written so each entry reads as an actual ARGB color. The index each color returns must stay exactly the same, so key detection does not change.

Right now convertColor builds an ArrayList of fifteen ints, such as -16777216, -8388608 and -65536, and returns indexOf of the incoming pixel color. That makes the list position the key index, and any color not in the list gives -1. The decimals are signed forms of opaque ARGB values. -16777216 is 0xFF000000 and -8388608 is 0xFF800000. The table is a grid of 00/80/FF channel steps, but that pattern is invisible in decimal. I'll rewrite each entry as a hex literal. Where the value matches a predefined android.graphics.Color constant (BLACK, RED, GREEN, YELLOW, BLUE, MAGENTA), I'll use the constant, which means importing Color. I'll keep the order untouched, because the position is the meaning.

I'm keeping the list plus indexOf instead of switching to a map, so behavior stays identical. The hex literals still compile to the same negative ints, and boxing into Integer keeps equals-based lookup working. I checked each conversion by hand. clsM0900Test has the same lookup and gets the same treatment. Its per-key comments stay next to the right entries. A test should assert that each of the fifteen colors still maps to its old index, and that an unlisted color returns -1.